The settings dialog, along with several activities, has code-quality noise. It casts the results of findViewById explicitly, which is now redundant. It also builds the dialog and attaches an empty on-show listener that does nothing. Cleaning this up across the screens makes the code easier to read and silences lint warnings, with no change to behaviour.

In SettingsDialog's onCreateDialog, the keep-screen-on and analytics checkboxes are fetched with explicit (CheckBox) casts on view.findViewById. The method then creates the dialog from the builder and registers a DialogInterface.OnShowListener whose onShow body is empty before returning it. The casts are probably unnecessary because findViewById is generic here and infers the target type from the assignment. The listener adds nothing. I drop both casts and return builder.create() directly. I keep the local Dialog variable only if something else needs it, and nothing does.

Behaviour must stay the same. Keep-screen-on is still read with a false default, analytics still uses the true default through AnalyticsPrefs.isAnalyticsEnabled, and the check-change listeners are untouched. The Dialog and DialogInterface imports may become unused, so I need to look at them. The same cleanup applies to the other SettingsDialog and to ContactActivity, EventActivity and ResultActivity. A test would only need to confirm that the dialog still shows both checkboxes with their initial states.